JupACLFactory swallows errors. When parsing the ACL document fails, it only logs the message and leaves the instance unusable, so a later saveResources call fails far from the real cause. Save failures are likewise only printed. Callers need these failures reported to them directly.

Today the constructor-side parsing catches any Exception, prints the message through JupDebug.println, and goes on with doc still null. The existing comment even admits that a later saveResources call on that instance then fails. The save path around line 986 opens a FileOutputStream, writing to fileName or fileName+".xml", and calls workspace.print and then file.close. Its catch does printStackTrace and a debug print and nothing more, so a failed write looks like success to the caller. Also, if print throws, the stream is never closed.

I'll keep the logging in both catch blocks and then rethrow wrapped in RuntimeException. That way callers don't need new checked exceptions and the signatures stay as they are. In the save method I'll put the close in a finally so the file handle is released even when print fails. I also need to fix the comment so it matches the new behaviour. Callers that relied on silent failure probably need a look. A test should check that malformed input makes construction throw, and that a write to an unwritable path raises an exception instead of returning quietly.